The bill confirmation screen looks up its layout and every view by hard-coded integer resource IDs such as 2130968614 and 2131755259, not by name. These numbers are generated at build time and can change whenever resources are added, removed or reordered. When that happens the screen inflates the wrong layout, or findViewById returns null or a view of the wrong type, and it crashes. The screen should refer to its layout and views by their resource names so it keeps working as resources change. The sibling bill, detail and barcode screens need the same treatment.

In onCreate, BillConfirmActivity calls setContentView with a raw integer. It fetches the header, back button, subscribe and next buttons, company layout, company name text and account input with findViewById on more raw integers. Those values only match the current generated R class by chance. Any resource change shifts them, and the casts to RelativeLayout, LinearLayout, TextView and EditText can then fail or return null. That breaks the listeners wired up right after.

The cure is to import the app's R class and refer to each resource by name. I need to map every number to the right symbol: the layout is activity_billconfirm, and the views are rlayout_header, btn_view_back, ll_next, ll_company, ll_account, txtv_company and txtv_account. Some IDs are shared across screens. 2131755259, 2131755175 and 2131755260 also appear in the barcode and bill-detail activities, so one consistent mapping has to hold in all of them. I'll convert those activities the same way so that no screen still depends on numbers. I'll add the import explicitly, since this file's package is probably not the R package.

Nothing else in the activity's logic changes: the intent extras and listener wiring stay the same. I should still check that each named ID exists in the confirm layout with the expected widget type, because a wrong guess compiles but gives a ClassCastException or NPE at runtime. A useful test launches the activity with account, companyId and type extras and asserts that it inflates. The check should cover every view found, with the expected type, and tapping the company, next and subscribe areas should reach their listeners.